Tapping pay on an unpaid order, either in the stay-pay list or the all-orders list, opens SignForClassActivity. It is always passed the groupid saved in preferences instead of the course that order belongs to. So the sign-up screen can show or pay for the wrong course. Each order should carry its own course id through.

In StayPayFragment, groupid is read once from sharedPreferences ("groupid", default 0) during view setup. The click handler then fills groupname, amount, teachers and orderid from the tapped item but never touches groupid. So every order hands SignForClassActivity the same stale value. AllOrderFragment has the same flaw. The order bean has no groupid field, so the value the server sends per order is probably being dropped during parsing. I'll add a groupid field with a getter to the inner result bean of AllOrderBean. Each click handler will then set groupid from item.getGroupid() next to orderid, before the extras are put.

I'm leaving the preference read in place as an initial value instead of deleting it. That keeps the change small, though it now only matters until the first tap. One case to keep in mind: if the server leaves groupid out for an order, the int defaults to 0. Tests should assert that the started intent's "groupid" extra equals the tapped order's course. That means 9 in the enrolment flow, and 2 for the unpaid row's pay button in the orders screen.